The WeChat plugin tests reach into the Amazon-flavoured copy of the plugin in com.fensaria.slotsparadiseAmazon.wxapi to check that a time of zero sets no timeout. This ties the main plugin's suite to a duplicate class. The suite should cover only the main plugin.

WeChatPluginTest ends with theAmazonTwinWithTimeZeroSetsNoTimeout. It calls getCodeWeChat on the Amazon package's WeChatPlugin with a time of 0 and sleeps 50 ms. It then checks that no UnityLog message was written, answers through that package's WXEntryActivity with ERR_OK and "CODE3", and expects WeChatManager.GetCodeSuccessful(CODE3). The test just before it checks the timeout path, where the entry is finishing and exactly one message is logged. So this last test pins the Amazon twin rather than the plugin the file is named for.

I am dropping this test and not reworking it. Other tests in the project are being extended around login, share and purchase flows, and the Amazon copy probably should not be covered from this file. Whether the twin's time-zero path still needs its own test, and where, needs a separate look. Nothing else in this file changes. The remaining tests still cover the timeout path of the main plugin.